The payment UI screens build their views in code, and every layout parameter is written as a bare number: -1 for "fill the parent" and -2 for "size to content". Anyone reading the window code has to already know these magic values to understand how the title bar, back button, region selector, divider or list are meant to size. This affects the all-pay-methods window, the shared pay window base and its vertical and horizontal variants, the currency chooser and the tip window. I want the sizing intent to read clearly in the source, with no change to how anything looks or behaves.

In the all-pay-methods window, each view gets RelativeLayout.LayoutParams built from raw integers. The title bar is created with -1 as its width and a pixel height from PayUtils.getPXWidth(mActivity, 140). The back pager, back text, title text, region container and region text all use (-2, -2). The bottom divider is -1 wide and 2 scaled pixels tall, the list container is -1 wide and 990 scaled pixels tall, and the ListView inside it is (-1, -1). These values are exactly what the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) stand for, so the screen works. The trouble is only that a reader has to hold that mapping in their head, and a stray -1 looks the same as a real pixel value.

The fix is to swap each magic number for the named constant on the params class already in use. In this file that means RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Since the constants hold the same ints, every view keeps the same size and all the addRule, setMargins and setPadding calls stay as they are. I could add static imports or shared local constants to make the lines shorter. I'd rather spell out the full qualified name, because it matches the class already written on each line, keeps every call self-explanatory, and adds nothing new for other people to learn.

I leave every computed size alone: the 140 title height, the 2-pixel divider, the 990 list height and the ListView's bottom padding of 65 stay as they are. Only -1 and -2 get replaced, and only where they are width or height arguments to a LayoutParams constructor. Where the params class is LinearLayout.LayoutParams, the matching LinearLayout constants are the right ones. The three-argument weighted form, such as (-1, 0, 1), keeps its 0 height and weight of 1, because those are real values and not sentinels. The comment on listContainer says it is never added to the window. It still gets the same cleanup for consistency, and whether it is dead code is a separate question I won't touch here.

Some values sit in an ambiguous spot, and I need to watch for them. In the all-pay-methods window, a RelativeLayout.LayoutParams is set on a view whose parent is really a LinearLayout. I keep whatever params class is there today and only rename the number, since changing the class could change how the layout behaves.

The same pattern needs the same treatment elsewhere. The PayWindow base class has it in createTitleBar and createMethodsHeader. VerticalPayWindow and HorizontalPayWindow use it for their body, columns, list and pay button. ChangeCurrencyNameView uses it for its items, and PayTipWindow for its title and scroll area. Doing them all together means no -1 or -2 sizing literal is left in these UI classes to confuse the next reader.

Behavior should not change at all, so the main thing to verify is visual and structural sameness. The code must compile, though that does not confirm I used the correct params class's constants everywhere, since both params classes inherit the same MATCH_PARENT and WRAP_CONTENT. A simple check is to open the all-pay-methods window and both pay window orientations and compare them against the current screens. Any automated layout test would only need to assert that the title bar, divider and list still report match-parent widths, and that the text views still wrap their content.